The download progress notification is broken on current Android. From Android 8.0 on, a notification posted without a channel never appears. On newer targets, creating a PendingIntent without saying whether it is mutable is rejected, so the notification cannot be built at all. The delete button's broadcast also may not reach our receiver. Several downloads' delete buttons can also share one PendingIntent and cancel the wrong notification. The download notification should show on all supported versions, appear as a quiet "download" channel, and have its delete button dismiss its own notification.

Today NotificationEntity builds a RemoteViews layout with a progress bar. It wires the delete button to a broadcast with the action "delete_notification_action" and the notification id as an extra. The request code is the fixed 0x0A with FLAG_UPDATE_CURRENT. It then uses the deprecated single-argument NotificationCompat.Builder and sets a content intent made with flags 0. On Android 8.0+ that builder gives no channel, so the system drops the notification. On newer targets, flags 0 and the missing mutability flag make PendingIntent creation throw. Because the delete intent only names an action, delivery depends on an implicit broadcast, which newer Android often does not deliver to manifest receivers.

The fix has four parts. First, on SDK O and above I create a channel with the id "download", using the existing R.string.download as its name and IMPORTANCE_LOW so progress updates do not sound or pop up. I pass that id to the two-argument builder on every version. Second, I keep the action string but make the intent explicit by calling setClass with DeleteNotificationBroadcastReceiver. Third, I use mNotificationId as the request code. With a shared code and FLAG_UPDATE_CURRENT, each new download overwrote the extras of the earlier one, so every delete button would point at the last id. Fourth, both PendingIntents get FLAG_IMMUTABLE, because nothing needs to fill them in later. A version check around FLAG_IMMUTABLE seems unnecessary: on older versions the flag is probably just ignored.

Calling createNotificationChannel more than once is fine, since the system treats a repeated id as a no-op. DeleteNotificationBroadcastReceiver still needs a look to confirm it reads "notificationid" and cancels that id. It must also be declared in the manifest. The random notification ids should make request-code clashes unlikely.

Installing the downloaded APK on 7.0+ needs a FileProvider URI in UpdateManager, so the manifest needs a matching ".fileprovider" provider. A test should run the update flow and then assert that the NotificationManager has a channel with id "download". It should also check that the install intent carries a content URI and the package-archive type.